The remote action classes don't share a callable shape. Some expose an operator invoke, some a plain invoke, some a run method. Code that wants to execute any action generically can't treat them alike. GetAppointmentsAction, like the rest, should be usable anywhere a plain suspending no-argument function is expected.

Right now GetAppointmentsAction is a standalone class. Its suspend operator invoke forwards the request fixed at construction to useCase.repository.getAppointments. Because it implements nothing, a caller that wants to run "some action" has to know the concrete class. Its siblings differ too: some use plain invoke, some use run. I want every action to be a suspend () -> Any?. I'd rather use the built-in function type than a new interface, because a runner can then take lambdas and actions through the same parameter. The invoke body stays exactly as it is.

Since the function type's invoke is already an operator, I drop the explicit operator modifier and mark the method override. Existing call sites written as action() should still compile. The inferred return type becomes a subtype of Any?, which the override allows. I'm also dropping the GetAppointmentsUseCase import from the catalog package. The type still has to resolve, so that reference needs a check. A test should assign the action to a suspend () -> Any? value, call it twice, and confirm that repository.getAppointments receives the same request both times.